The data-binding models and binding classes in the student app call notifyPropertyChanged and match variable IDs with hardcoded integers such as 22 or 15. These numbers silently go stale whenever the generated ID table changes, which breaks UI updates. Property IDs should track the generated constants instead.

In CourseDetailActivityModel, setTeaName calls notifyPropertyChanged(22) and setPaidAmount calls notifyPropertyChanged(15). Those literals only mean "teaName" and "paidAmount" as long as the generated BR class gives those properties exactly those values. BR ids are probably handed out by property name, so adding or renaming any bindable property can shift them. The observer would then be told about the wrong field, or a field the layout doesn't have, and the view would quietly stop refreshing. The fix is to use BR.teaName and BR.paidAmount and import com.box.yyej.student.BR, so the compiler tracks the ids.

The same literals appear across the other models and the binding classes, in setVariable, notifyPropertyChanged(12) for model, and the onChangeModel switch cases. All of them need the same swap, or the two sides could disagree. The "12 is the model id" comments also go out of date. A test should set teaName and paidAmount and check that an attached callback gets BR.teaName and BR.paidAmount.